The mDNS discovery code has no way to ask the car connection whether the phone's car listener is accepting connections, nor to tell it that a discovered head unit passed verification and will connect. Separately, callers cannot read the automatic Bluetooth audio setting or toggle music.

Today the car connection stores `phoneAudioTransferEnabled` through its setter but offers no way to read it back. There is also no setter for `musicEnabled`, which is probably an existing field. Nothing ties the mDNS flow to this class. Readiness really means that `PxcManager`'s server socket on port 10922 is open. So I am adding a synchronized `isAccepting()` there that checks the socket is non-null and not closed, rather than reusing `isListening()`, which tracks a separate flag.

I am grouping the mDNS-facing calls into a small inner object with `isReady()` and `onVerified()`. That keeps them apart from the connection's own readiness and connection-state methods. `onVerified()` calls `listener.connect()`, so I still need to check whether `listener` can be null at that point. `isReady()` uses the outer `context`.

Tests should pin down three things. `isReady()` is false before the socket opens and after it closes. Verification triggers exactly one connect. `isAutoChangeToBT()` mirrors the last value passed to `setPhoneAudioTransferEnabled`.